In the account cancellation verify screen, tapping the confirm button calls a private method named `initToolbar`. That method actually checks the SMS verification code the user entered. The name misleads anyone reading or changing this screen into thinking it sets up a toolbar. Rename it so its purpose is obvious, and update the comments that refer to it. Behaviour must stay exactly the same.

Right now `onViewClicked` sends `tv_btn_get_verify_code` to `sendCode` and `tv_confirm` to `initToolbar`. Despite its name, `initToolbar` builds a `ReqPerson` with `op_path` "message.security.checkmsgcode" and the current user's phone, then sends it. In other words, it is the verification step. The class also has `initViews`, which `onSuccess` calls after the type 14 response. An `init*` name therefore reads as one more piece of view setup, which makes the confirm flow hard to follow. The cause is purely a bad name, so the fix is a rename to `checkCode`. That pairs naturally with `sendCode` and says what the method does. I am not splitting or restructuring the method, because the logic is fine as it is.

The method is private, so every call site lives in this class. There is the `tv_confirm` case, plus three comments that name it: in `onViewClicked`, above `req.type = 11` in `sendCode`, and in `onSuccess`. All of them switch to the new name. I should still search the project for the string "initToolbar" in case anything refers to it by name. Request fields, op paths and the type checks in `onSuccess` all stay untouched. A test should pin that tapping confirm still sends the checkmsgcode request, and that the request types 14 and 15 are still handled as before.